The registration screen has two paths that no test covers. The first is signing up with Facebook. The second is the "pending activation" option, which is meant for people who registered earlier but never verified their mobile number. We need tests that drive each flow end to end against the fake backend. For Facebook, an email that is already registered should be refused with a clear message, and a new account should fill in step one. For pending activation, an active account should be turned away, and an inactive one should be activated through the OTP. Without these tests, regressions in these sign-up paths go unnoticed.

The registration test class checks the ordinary email sign-up today. It ends at the OTP fragment's verify click and confirms that LoginActivity starts and the user is stored as active. Nothing in it presses the Facebook button on RegistrationActivity or selects the pending-activation radio button. Both entry points are unguarded, so I want one test for each, run through Robolectric against the same backend the other tests use.

Facebook login cannot run for real in a unit test. The LoginTest work exercises LoginManager.getInstance().setTestResult with a LoginResult that wraps an AccessToken, and I reuse that hook. The user JSON is built inline with id, email, first_name and last_name. I put this in a small private helper so each case is one line. The injected result lives on the LoginManager singleton, so it could leak into later tests. An @After method resets it to null, matching what LoginTest does.

The first Facebook case uses demo.learner@example.com. Login tests treat that address as a known user, so the backend seed probably contains it. The screen should show "This email is already registered, please log in", and the step-one email field should stay empty. That pins down the rule that a refused account must not prefill anything. On the same activity I then inject ravi.shah@example.com and click again. Step one should end up with first name Ravi, last name Shah and that email, and isEmailEditable should be false. The locked email field matters because the address comes from Facebook and the user must not swap it for another. The prefill arrives asynchronously, so I wait on the first name before asserting the rest. I also need assertFalse, which the file does not import yet.

The pending-activation test clicks rb_pending_activation and waits for EnterMobileNumberFragment in fl_registration_step_container. 9000000001 is expected to be an active account. It should produce "This account is already active" and the flow should stay on the number screen. 9000000041 is expected to be an inactive user with id 41. For that number the container should switch to EnterOtpFragment. I read the generated code from the backend's "otps" store, taking the first entry. This relies on no other OTP being issued in this test, which holds as long as the refused number does not create one. Verifying should finish the activity, and users/41 should then read active as true. The assumptions about seeded users 1 and 41 need checking against the fixture data, which probably has to gain an inactive user with that mobile number if it lacks one.

To type the number and press send I need a handle on EnterMobileNumberFragment's view model and binding, through getVm and getBinding. I need to confirm both are reachable from Java. The button ids btn_login_facebook and rb_pending_activation, and btnSendOtp on the binding, must exist in the layouts. The backend also has to answer the Facebook lookup and the pending-activation OTP endpoints with those exact messages.

Alongside this, the SMS retriever receiver gains a local broadcast that VerifyOTPActivity listens for, and LoginTest and OnboardingTest grow their own social-login and product-tour cases. Those are separate pieces. Here the tests must pin down four outcomes. A registered email is refused without a prefill. A new Facebook account prefills step one with the email locked. An active number is refused. An inactive number is activated and the screen closes.